Code that needs an empty string or an empty color refers to unclear aliases such as String.iJ, Color.km, Color.yM and Color.wc instead of the plain, readable names. A reader cannot tell from the name that these mean "empty". In the SVG element converter, for example, the view box, text transform, path data, polygon points and fill color all start from one of these aliases. All such uses should refer to the standard String.Empty and Color.Empty, so the intent is obvious and the String.iJ alias can be removed.

Several local variables in the SVG converter start from String.iJ: the view box string in applyViewBox, the value in parseTextTransform, the returned string in splitFirstToken, and the attribute buffers in addPolygon and addPath. parseFillColor resets context.fillColor to Color.km before it searches for "fill:#". The comment there explains why: a style with no fill stays empty, and callers use that to skip setting the group color. The String class defines iJ as Empty, so swapping it for String.Empty keeps the value and only makes the intent visible. I believe Color.km is likewise an empty color, but I still need to check where it is defined before relying on that, because the fill check depends on the reset value being exactly the one callers test against.

I could leave the aliases in place and add comments, but the aim is to drop String.iJ from the String class. Once it is gone, every reference must be rewritten or the build fails. That means the other callers change in the same pass: TypeName, CommandStringFormatter, XmlPersister, MapGalleryLoader and RandomDataSettings. The color aliases used in DataPointAttributes, AnnotationObject and Pane are cleaned up the same way. Files that spelled out com.belnevo.sfxnet.System.String in full need an import so the short name resolves to that String, not java.lang.String.

Behaviour should not change. The compiler will catch any leftover iJ references. A test worth writing parses an SVG style that has no "fill:#" and checks that the fill color comes back equal to Color.Empty. Other useful tests: an svg element without a viewBox leaves the number format at a 0 by 0 size, and splitFirstToken on input with no space and no parenthesis returns an empty string.